The on-screen joystick misbehaves on high-density phones such as xxhdpi devices. The LEDs and trigger areas sit at a fixed pixel distance from the pad's edge, so they do not line up with the stick, and pushing it may not drive the rail. If I let go and grab the stick again at once, it drifts away from my finger back toward its rest. If I let go with the stick straight above or below its rest, it stays where it is. The stick should follow the finger, drive the rail at any density, and always spring back when released.

DPad keeps `ledMargin` as a fixed 90 pixels. On a dense screen that number has nothing to do with the real stick size, so the LEDs and the stick's hit rect end up in the wrong place relative to the trigger areas. I'll start `ledMargin` at 0 and set it in `onMeasure` to half the stick diameter, so the geometry scales with the measured views.

The rebound has two faults. It only runs when `stick.x != topLeftBaseX`, and it moves y along a slope `ratio` divided by the x offset. A stick released directly above or below its rest has equal x, so it never comes back, and the slope would divide by zero anyway. I'll animate a single fraction from 1 to 0 and put both axes between the saved release point and `topLeftBaseX`/`topLeftBaseY`. That also means the rebound runs when either axis is off rest. Nothing keeps the animator, so a quick re-grab leaves it running and dragging the stick away from the finger. I'll store it in `reboundAnima`, cancel it on ACTION_DOWN, and assign it after `start()`. The same rebound logic appears in the ACTION_UP branch as well as the pointer-up path, so both need the same treatment.

The grab reference on ACTION_DOWN is currently `stick.x - event.x`. It should be just `-event.x` and `-event.y`, measured from the touch point alone. That way grabbing a stick that is still away from rest keeps it under the finger instead of adding its current offset again. I still need to read the ACTION_MOVE code to be sure the new reference combines correctly with how it places the stick.

The test runs under `+xxhdpi`. It first pushes the pad a third of its width to the side and checks that the row position rises by more than 300, which shows the triggers line up at that density. Next it presses at a tenth of the width and checks `translationX`. Then it sends a bare ACTION_UP and ACTION_DOWN at the view centre through a helper that runs nothing afterwards, waits past the 200 ms rebound, and checks the stick has not moved. Last, it releases the stick straight above rest and expects both translations back at zero.